In `createMessaging`, the local variable named `messaging` holds a `MessagingType`, while the `Messaging` object being built sits in `ourMessaging`. This naming is misleading and makes the method harder to read. The variable names should match what they hold, and the behaviour for every messaging type should stay the same.

Right now `createMessaging` reads `config.getMessagingType()` into a variable called `messaging`. It builds a `FirebaseMessaging` into `ourMessaging` when the type is FIREBASE and null otherwise. It then replaces that value with an `FcbhDigestMessaging` when the type is FCBH_DIGEST. A reader sees `messaging == MessagingType.FIREBASE` and has to check the declaration to learn it is a type, not a `Messaging`. The fix is to rename the type to `messagingType` and the result to `messaging`, which matches the method's return type. I am keeping the two ternaries and the comments as they are, so this stays a pure rename with no change in logic.

Nothing outside the method refers to these locals, so no other code has to change. A test should confirm that FIREBASE returns a `FirebaseMessaging`, FCBH_DIGEST returns an `FcbhDigestMessaging`, and any other type still returns null.